Fragments call the service and dialog helpers through an inconsistent set of overlapping method names. Examples are callAction, callBackgroundAction and sendActionWithMessage, or showTitledMessage, showErrorDialog and showError, all doing much the same thing. We want one consistent naming across call sites, so the API is easier to read and to change.

In PlanDetailFragment the plan detail request goes through mService.callAction. An error in the response goes to mDialog.showTitledMessage. The external-link confirmation uses mDialog.showConfirm with an OpenTariffWebListener. Other fragments reach for different names for the same ideas. One uses callBackgroundAction and another sendActionWithMessage for service calls. For dialogs, one uses showErrorDialog or showError with a title, code and message, one uses showMessage with an icon index, one uses showMessageDialog with a listener, and one uses dismiss. The service and dialog classes are being reduced to a small set of names. Every call site has to move with them, or the build breaks. In this file that means startAction, showTextMessage and showDialog.

I keep the arguments the same at each site: the action name, the bundle, the progress flag, the title "Profilo", and the code and error strings. That way only the names change. Whether a missing flag in the two-argument startAction still means background work needs a look. A test should check that the plan action still fires with the "plan" bundle, and that the error and confirmation dialogs still appear with the same text.